The group detail state's field names no longer match the state class they are built against: the group id, its info and the video list's items now go by different names. PrependTempVideo, which puts a freshly posted video at the head of the group's main list, must follow the new names so it builds again, with its behaviour unchanged.

PrependTempVideo reads the main list from state.videos.videos, inserts tempVideo at index 0, and writes the result back through copy(videos = …). When newFirstVideoId is non-null it also replaces firstVideoId on state.info, and otherwise it leaves the info untouched. The state class now names these fields groupInfo, and GroupVideoData holds its list in items. So this reducer refers to fields that no longer exist. I only rename the accesses and keep the logic exactly as it is. Only the main list gets the temp video. firstVideoId changes only when a new id is given, and a null groupInfo still stays null through the safe call.

The sibling reducers, SetGroupInfoUpdate, GroupDetailInit and VideoFeatureHandler, get the same renames. Other users of the old names probably need a look too. A test should pin down three things: the temp video sits first in videos.items, coverVideos is untouched, and groupInfo.firstVideoId is updated only when newFirstVideoId is non-null.